Key-format parsing and key material use project-local wrappers, ByteSequence and InvalidProtoException, instead of the protobuf library's own types. Callers working with protobuf have to convert back and forth. The parsing API, key creation and the key message should accept and return standard protobuf bytes, registries and exceptions.

Today SymmetricKeyFormat.parseFrom takes a ByteSequence and a ProtoExtensions registry. It reads the bytes through CodedInputStream, which is already protobuf, and then turns every InvalidProtocolBufferException or IOException into a local InvalidProtoException that carries only the message text. The local wrapper adds nothing here, and it loses the original exception. I want parseFrom to take ByteString and ExtensionRegistryLite and to declare InvalidProtocolBufferException. A protobuf parse error will then be rethrown unchanged. Any other IOException gets wrapped in InvalidProtocolBufferException with the same message, since the method can only declare that one type. The body that reads and skips fields does not change.

The change has to go through everything that uses these types. KeyMaterialFactory.parseKey and its override in SymmetricKeyManager change signature, and the manager passes ExtensionRegistryLite.getEmptyRegistry() instead of the empty local registry. Key creation builds its value with ByteString.copyFrom. SymmetricKeyProto stores a ByteString, with ByteString.EMPTY as the default. The test should keep its existing checks against the new types: valid input yields key sizes 32 and 16, and each garbage case throws InvalidProtocolBufferException.